The class holding a sprite's loaded sequences, frames and parts is called Sprite3. That name says nothing about what it is and is easy to confuse with Sprite. It should get a descriptive name throughout, so the character, creature, enemy and scene code reads clearly. Behaviour must not change.

Sprite3 holds the parsed animation data from ani.bin: sequenceParts, partCounts, the renderer ImageSheet, and a static cache and versions table indexed by set number. Sprite keeps one in its protected sheet field. Character, Creature, Enemy and Player2 take one through their constructors and pass it up. Player2 also reads sheet.sequenceParts directly when it works out the on-wall bounding box and when it draws parts clipped at clipBottom. I am renaming it AnimationSet, because that is what GameScene's own comments already call it.

This is a pure rename, so there is no logic to reconsider. Every type reference has to move together: the class declaration, its private constructor, load's return type, the static cache array, Sprite.create's parameter, GameScene's cache and versions accesses, and the subclass constructors. Other files probably refer to Sprite3 as well and still need a look. The file itself must be renamed to match the public class. The right check is that the project compiles with no remaining Sprite3 references. Loading, caching by index and the version-1 survival across scenes should then behave exactly as before.